When a changed voice is being saved, its row in the library shows a progress bar until the file's length is known. Today the test only checks that the bar appears and later disappears. Nothing checks that the bar actually advances, one tick per second, toward the clip's length. The tests are also fragile. Library fragments stay subscribed to the event bus after a test ends. The fake decoder blows up if the player opens a file that is still being written. I want the saving progress pinned down, and each test isolated from the ones around it.

In the save test, the row for the saved "萝莉1.wav" is currently asserted to read with an empty duration and a visible ProgressBar. After sleeping 3300 ms, the test expects "时长：00:03" and an invisible bar. That proves only the two endpoints. A bar that sat indeterminate the whole time, or never got its max set, would pass. I want one check in the middle: after roughly 1.3 s and a looper idle, the bar reads 1 of 3. That ties the ticks to the three-second clip. I then sleep the remaining 2200 ms, expect both full rows, and expect the bar to be invisible. I keep a reference to the ProgressBar I found at the start, so the final visibility check is on the same view rather than a fresh lookup.

The middle check needs the adapter to cooperate. LibrartAdapter.setProgress dereferences currentHolder unconditionally, and its doc says a created row is required. If the save's progress call arrives before the library has bound a row, that is a null pointer. So setProgress needs a null guard around the bar setup, and the doc should say the ticks use whichever row is bound by then. I would rather guard there than reorder the save flow around row creation, which is the caller's concern. I still need to look at how the tick updates reach the bar. They are probably posted to the main thread, and that is why I idle the looper before reading the progress.

The media info provider in setUp currently wraps every exception in a RuntimeException. While the file is still being written, decoding it for its length fails with an IOException. A real device would report no length for such a file rather than crash, so I return a zero-length MediaInfo in that case. The reflective IllegalAccessException is a genuine harness fault, so it becomes an AssertionError instead of being swallowed. I also stop asserting the exact mid-save text of row two and check only that it starts with the name and today's date. What the row shows for a file with no length yet is not what this test is about.

The event bus reset has a similar problem. Clearing EventBus's defaultInstance by reflection happens only before each test, so the last test's fragments stay registered on the live bus for whatever runs next. That includes other test classes that don't reset it. I move the reset into its own method annotated @After, and setUp still calls it first. Resetting on both sides protects this class and its neighbours, and the cost is trivial. The comment should state plainly that a test's LibraryFragments never unregister, just as the app's live as long as the app does.

In the same spirit, VoicePackTest now tears down the activities it starts. It also replaces the per-clip media info entries with a provider that gives every source 1.5 s, so files as well as raw clips get a length. That is another place where leftover state or missing lengths could leak between tests.

What the save test should pin: the bar is visible immediately, it is determinate at 1/3 partway through, and at the end the rows list both durations while the same bar is invisible. The sleeps are tied to real-time recording pace, so the 1300 ms mark is chosen to sit clearly inside the second tick rather than on a boundary.